Sendmessage in UnityActivity decodes every outgoing byte array into a UTF-8 string that nothing ever reads, then writes the raw bytes anyway. The wasted conversion should go, and so should the exception handling and import that exist only for it. Bytes must still be sent unchanged.

Right now Sendmessage builds strEvent by decoding byteData as UTF-8. It wraps that in a try/catch for UnsupportedEncodingException, which only prints a stack trace. Then it passes the original byteData to mConnectedThread.write. strEvent is never used after that, so each send pays for a needless allocation and decode. The catch block is noise, and the UnsupportedEncodingException import exists only to support it. I could make the string useful by logging it, but binary payloads would decode to junk, and logging isn't what this method is for. So I'll delete the conversion, the try/catch and the import.

What gets written doesn't change: write still receives byteData unmodified. The method still depends on mConnectedThread having been created by an earlier accept or connect, as its comment says. I'm leaving that behaviour alone here. A test should confirm that arbitrary bytes, including invalid UTF-8 sequences, reach write byte-for-byte.